Fragments across the app extend BaseMvpFragment classes from several different packages, and these disagree on lifecycle hook names such as initViews versus initView. TrendFragment should use the app's single shared base fragment and its hook names, so every screen follows one lifecycle contract.

TrendFragment imports BaseMvpFragment from a bare `fragment` package and overrides initViews. In initViews it wires the date click and radio group listeners and calls updateDateText. A comment in the setup method says showWeighSummary depends on that hook having already set startDate and endDate. Other fragments in the app extend base classes from other packages and use initView, initData or goTo. The fix I want is one base class, com.ixrivio.lightness.base.BaseMvpFragment, for all of them. Here that means switching the import and renaming the override to initView, the name the shared base declares.

The method body stays as it is, and the comment's reference changes to initView so it still names the right hook. The main risk is that the shared base does not call initView before the setup code that calls showWeighSummary. If it doesn't, startDate and endDate would still be unset there. I still need to confirm that call order in the new base class. TabFragment in the same package needs the same rename. A test should check that the date text is set and the summary uses non-null dates once the fragment has been created.